The app's bottom navigation bar is laid out by hand: a generic row-style layout node that holds the tab items directly. It does not look or behave like the bar from the Material component library that the app is moving to, where chips, checkboxes, text fields and loading spinners are becoming Material components. The bar should be a real Material navigation bar, still full width and still showing one selected item per tab, so the app looks consistent.

Today AppRootKt builds the bar inline. It computes a measure policy from q.P_2.a with an arrangement and alignment, reads the composite key hash and the current locals, and materializes the modifier made from c_2.b(modifier, 1.0F). It then emits a node through nodeFactory, either creating it or reusing it through d0. Next it sets the policy, locals, key and modifier, invokes ExpenseScreenContent with variant 4 directly against q.S_2.a, and closes the node. That is a lot of repeated boilerplate, and the result is only a plain container, not a navigation bar.

I am replacing all of that with one call to material.Material.NavigationBar. It takes the same full-width modifier and wraps ExpenseScreenContent(tabs, current, selected, 4) as a composable lambda through O.f_2.b with its own key. The end-group calls that follow must stay balanced. Since the node's own p(true) goes away, I have to check that the surrounding groups still close correctly. This matches how the other components are being moved over, and it leaves item rendering to the existing content class. Tests should check that the bar still fills the width, shows one item per tab, and marks only the current tab as selected.